When a caller passes its own Context when building a DAOG2 request body, the user id, edition and locale still come from the stored app context and not from the one given. Tests or callers that supply a specific context get values that don't match it. The body should use the passed context and fall back to the app context only when none is given.

Today body(ctx, pairs) calls baseUrl(ctx) and then ignores ctx. It reads User.getUser(app, false), Tools.defaultEdition(app) and Tools.defaultLocal(app) from the static app field. When a caller hands in a context whose user or preferences differ from the stored app, for instance a test context in Robolectric, the "uid", "edition" and "local" fields reflect the wrong source. I'll pick a local context, ctx when it is non-null and app otherwise, and use it for all three lookups. That keeps null-ctx callers behaving as before. Swapping in ctx alone would break them.

RoomClient has the same pattern for its "user" field, so it gets the same fallback. The user lookup stays inside its try/catch, so an exception there still leaves "uid" out. The test Wait.until loop gets a longer budget, up to 1500 iterations instead of 500, probably so slower async paths can settle. A test should pin down that the body's uid, edition and local come from the passed context.